The main renderer's references to the game screen no longer match the names the rest of the code uses for the battle view, the result screen, the screen transition, the purchase prompt, item prices, item lookup and outlined text. Other parts of the game already read the battle renderer, result screen and transition under different names. As a result, the renderer and the rest of the game risk working with different objects or missing helpers. I want the renderer to use the shared names so every part of the game reaches the same objects. Behaviour must stay the same: battle screen, result popup, purchase prompts for 黄金飞龙 and 采集精灵, and the pause text.

Right now the renderer's constructor puts the ScreenRenderer2 into game.hud and the ResultScreen into game.messageBox. The battle case (300) calls game.hud.renderFrame() and game.transitions.update(). In screen states 403 and 411 it paints game.messageBox, but only when game.transitions.active is false. The two purchase prompts call showPaymentPrompt with itemTable.costs[findItemByName(...)]. The pause overlay draws its title and tips with drawCenteredText. Other classes, such as the battle menu and menu panel, are moving to names like battle, assets, items, tiles, drawSprite and drawOutlinedText. This renderer is one place that still uses the old names.

I will build each object once and store it under both names. The battle renderer goes in battleRenderer with hud pointing at it, and the result screen goes in resultScreen with messageBox pointing at it. That way any code still reading hud or messageBox gets the same instance, and nothing is constructed twice. Every reading site in this file then switches to the new names. The risky one is transition. The renderer builds battleRenderer and resultScreen itself, but not the transition, and the game screen declares transitions and transition as separate fields that both start null. I still need to check that transition is set to the same TransitionController as transitions wherever that object is created. Otherwise the battle case will fail on update() or read the wrong active flag. Likewise, showPurchaseDialog, itemTable.prices, findItemIndex and drawOutlinedString must exist and behave exactly like the helpers they replace. The arguments stay the same, including colour 13421772 and the centring arithmetic.

A test should enter state 300 with screenState 403 and with 411. It should confirm that the result screen is painted only when the transition is inactive, and that the painted object is the one the constructor built. It should also check that both purchase prompts show the same price as before for their item, and that the pause title and tips draw at the same positions and colours.